When starting a round video recording fails or fails partway, or when the recorder reports an error, the screen keeps treating a recording as in progress. Afterward, stop and back-press behave as though recording continues, and a new recording may be blocked. Failures should leave the screen idle.

Right now the start method sets isRecording to true before calling camera.startRecord. That way a stop or back press during startup knows a recording is underway. But when startRecord throws, the catch block only shows a toast and calls resetViewStatus. The comment there even says a failure resets only the views. The onVideoRecordError callback has the same gap: it toasts "录制出错" and resets the views, but the flag stays set. So after any failure the UI looks idle while isRecording still says true. Whatever checks that flag, probably back handling and the start/stop toggle, then acts on a recording that doesn't exist.

I'll clear the flag in both failure paths, right before resetViewStatus. I won't move it into resetViewStatus, because that method is probably also called on normal paths where I shouldn't assume the flag's state. I'll keep the early set to true so the startup window stays covered, and I'll update the comment to match. A test should force startRecord to throw, and also fire onVideoRecordError. In both cases it should check that isRecording is false and that a new recording can start.